The public entry points on our data-binding classes (the three-argument inflate, the one-argument inflate, and bind) read DataBindingUtil.sMapper into an unused local just to force initialization, then pass null as the binding component to the deprecated overloads. Any default binding component configured on DataBindingUtil is therefore ignored by bindings built through these entry points. Calls that don't name a component should use the default one, consistently across every generated binding class.

Today each non-deprecated entry point of VenueErrorViewBinding does the same two things. It reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used, with a comment saying this makes sure DataBindingUtil is initialized. It then hands null to the component-taking overload. The null is the real problem: anything set as the default component never reaches inflateInternal or bind for callers using the normal API. I'll pass DataBindingUtil.getDefaultComponent() instead. That is what the framework's own DataBindingUtil.inflate and bind do, and it also touches DataBindingUtil, so the class is loaded anyway. That makes the sMapper read and the DataBinderMapperImpl import redundant, and I'll drop both rather than keep a dead local that leans on a static field. Keeping null and looking up the default deeper in the deprecated overloads would also work, but it would change what those overloads do when a caller passes null on purpose. I'll leave them untouched.

The same pattern appears in the other binding classes (VenueImageGridCellBinding, ReviewVenueInfoLayoutBinding, ViewItemReviewPhotoBinding, the VenueDetails ones), and probably more. Each needs the same edit, along with its comments that still talk about passing null. A test should set a default component, then inflate and bind through each entry point and check that the resulting binding holds that component. With no default set, it should still get null, as before.